The MVP base types in com.jaydenxiao.common.base carry single-letter names (`d`, `e`, `f`). These say nothing about their role, so BaseActivity generics and every contract such as FinanceContract are hard to read. They should have descriptive names that say Model, Presenter and View.

BaseActivity is declared with type parameters bounded by `e` and `d`. When it wires up the presenter, it checks `this instanceof f` and casts to `f` before assigning `mView`. The comments on those types already say what they are: `d` is the MVP Model, `f` is the View, and `e` is the Presenter that BaseActivity creates from the generics and fills with mContext, mView and mModel. The code is correct. Only the names hide the intent, and every contract that extends these types repeats the problem.

I am renaming the types rather than adding aliases or wrapper interfaces. That keeps a single type per role and avoids parallel hierarchies. The rename touches every user: BaseActivity, BasePresenter's own bounds, and each contract, such as FinanceContract with its imports, model, view and presenter declarations. There may be more contracts and files to update. No behaviour changes, so the real check is that the whole project compiles and that the presenter is still built with its view and model injected.